The triple-choice list in the PDF screen is unusable. Creating its rows fails because no context is passed to the inflater. Binding a row also hands null layout params to the item view, and it always ends by throwing a NullPointerException. All of the row's text is painted color 0, which is fully transparent. The rows should inflate and lay out at full width, and clicks should still register. The selected row should show gray text and the others white.

Right now `onCreateViewHolder` calls `LayoutInflater.from(null)`, so no row can even be created. `onBindViewHolder` then sets `VirtualLayoutManager.LayoutParams(null)` on the item. After it finds the views and installs a `TripleChoiceClickListener` for the position, it sets every TextView in `list` to color 0 and throws a `NullPointerException` unconditionally. The fix for inflation is to use `parent.getContext()`. For layout params I'll use the width/height constructor with -1 and -2, which is match-parent width and wrap-content height. `StickerCustomViewAdapter` gets the same change, so both adapters size their rows the same way.

For the colors, `index` already holds the selected row. I'll compare `position == index` and resolve `R.color.colorGray` or `R.color.colorWhite` through `ContextCompat.getColor` on the item view's context instead of passing raw ints. The throw becomes a plain `return`, so binding finishes normally once the listener and colors are set. The error path built from `missingId`, which names the first lookup that failed, stays as it is. Those color resources probably already exist, but I'll confirm they do. A test should bind a few positions with one `index` set and check that exactly the selected row is gray while the others are white. It should also check that no exception escapes the bind, that the item's layout params are match-parent/wrap-content, and that clicking a bound row reaches the listener with the right position.